In the spawn-effects menu, clicking the particle-type or sound-type button behaves differently from the other editable fields there, such as particle count, volume and pitch. The menu closes and a chat edit begins, but the player may get no prompt saying what to type. Both buttons should start chat input the same way as their neighbours.

Right now the particle-type and sound-type branches in the click handler close the inventory themselves and call inputManager.startEditing directly. They pass the config path ("spawn-effects.particle" or "spawn-effects.sound") and the input type "PARTICLE" or "SOUND". Every other field in the same chain goes through startPlayerInput(player, path, displayName, type). That helper probably closes the inventory, opens the edit session and sends the prompt that names the field being edited. These two branches skip it, so they likely miss whatever prompt or setup it provides. Copying a message send into each branch would duplicate what the helper already does, and the two would drift apart. So I route both branches through startPlayerInput and pass displayName like the others.

I still need to check that startPlayerInput does not assume a numeric type when it builds its prompt, since "PARTICLE" and "SOUND" are new to it. A test should click each button and check three things: the player gets the same kind of prompt as the other fields, the session holds the right path and type, and a valid name is saved.